When the reader activity restores its saved state, the local that holds the saved landscape flag is called `bool`. The name says nothing about its role, and it is used in several checks that compare the saved orientation with the current one. Please give it a meaningful name so the restore logic is easier to follow. Behavior must not change.

The restore block reads `SELECTED_VIRTUAL_PAGE`, `LANDSCAPE_MODE` and `id` from the bundle. It acts only when the restored manga id equals `mangaId`. It checks that the saved index is within range for the saved orientation: 0 to `landscapePageCount - 1` for spreads, 0 to `pageCount - 1` for pages. It doubles or halves the index when the saved orientation differs from `isLandscape`, then assigns `currentPage`. It also clears `sendEventAttributes` when the orientation changed. The saved flag drives all of this, but it is named `bool`, so a reader has to trace it back to `LANDSCAPE_MODE` every time it appears.

I am renaming it `savedLandscape`. That pairs it with `isLandscape` and makes the "saved versus current" comparison readable at each use. I considered `wasLandscape`, but "saved" matches the existing comments, which talk about the saved orientation's units. This is a pure rename within one local scope: the range check, the `isLandscape != savedLandscape` conversion, the `*= 2` and `/= 2` arithmetic, and the attribute suppression all stay the same. Nothing outside the method refers to the local. The existing restore tests (portrait↔landscape conversion, out-of-range index, foreign manga id) should pass unchanged, and a compile is the main check.